Some payload message types lose their data on the way between client and server. Favourite and ignore requests should carry their text, and favourite-shop searches should carry their shop slot. Each type must read back exactly what was written, or the shop-preference features break.

Right now the message's write and read methods choose what to serialize from the type. Text goes out when `isText()` holds, a shop slot goes out when `isShopSlot()` holds, and an item pair goes out for `isSearchFavBulk()`. If the type is null, nothing is written. The first two predicates are generic categories, while the third already names a concrete operation. They probably no longer match the types that actually fill in `text` or `payloadA`, so a favourite or ignore request, or a favourite-shop search, can go out with the wrong payload or none at all. I will key the branches on the operations themselves: favourite-or-ignore carries text, and the favourite-shop search carries the shop slot. That matches how `isSearchFavBulk` is already used.

Both methods must use the same predicates in the same order. If a type matches more than one check, the first match wins on both sides, and the buffer stays aligned. The type enum probably needs these predicates defined, and any code still using the old ones needs a look. A test should round-trip every type through write then read, check that `text`, `payloadA` and `payloadB` survive, and check that the null-type case still writes and reads nothing.